The Baidu web directions link built for a clinic or sanitation site puts the place's name into the query string as raw text. A name with characters like &, | or # can break the request. Encode the destination name, and update the navigation tests to expect the encoded form.

Right now startNavigatorBaiduWeb in MedicalMapActivity concatenates oME.getName() into the URL after "destination=name:" with no encoding. The SanitationMapActivity builder does the same. An ampersand in a name would start a new parameter, a "|" would be read as the separator before latlng, and "#" would cut off the rest of the URL. I'll wrap only the name in Uri.encode. Encoding the whole URL would also escape the structural "|", ":" and "&" characters the Baidu API expects. The other values are the fixed "当前位置" label, the coordinates, the mode and the region and src literals, and the name is the only free-text part. The name probably always exists here, but null handling under Uri.encode still needs a look.

The tests assert the exact URL string, so MedicalDetailTest and SanitationMapActivityTest have to expect Uri.encode of the name ("东门中医诊所", "碧波游泳馆"). Everything else in the string stays exactly as before. That pins down that the encoding covers the name alone.